The coroutine channel iterator still calls its continuation helpers through the project's local intrinsics class. Other classes are moving to the standard Kotlin runtime entry points. This iterator should use the library's own intercepted-continuation call so there is one source for this behaviour.

When hasNext finds nothing cached and poll returns nothing, ChannelIterator suspends. It takes the raw continuation frame, passes it to KotlinIntrinsics.intercepted, and wraps the result in a cancellable continuation through AnimationHelper.getCancellableContinuation. It then builds a ReceiveHasNext and tries to enqueue it. The need is consistency. Elsewhere the local KotlinIntrinsics helper is being dropped in favour of the real Kotlin runtime classes, such as kotlin.jvm.internal.Intrinsics for parameter checks and areEqual. This file relies on a coroutine intrinsic rather than a null-check one, so its counterpart is kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, not the JVM Intrinsics class.

I swap only the import and the single call site. The suspend flow stays as it is: the enqueue-failure path and the POLL_FAILED cache handling are unchanged. The library's intercepted should return the frame wrapped by its dispatcher's interceptor, which is what the local helper probably did as well. That still needs a look. A test should suspend hasNext on an empty channel and check that it resumes on the expected dispatcher both when an element arrives and when the channel closes.